Several restart lambdas, including AnimatedEnterExitContent and the Crossfade and Card content lambdas, depend on local helper types (LambdaBase, Modifier2, ThreeArgFunction, ChangedFlags) in place of the real Kotlin and Compose runtime types. As a result they do not match the signatures that AnimatedEnterExitImpl, Crossfade and the Card composables expect. They should use the standard library and Compose types so they compile and interoperate correctly.

AnimatedEnterExitContent currently extends LambdaBase and stores its label as a Modifier2 and its transitionContent as a ThreeArgFunction. When invoked, it calls ChangedFlags.updateChangedFlags(changed | 1) before restarting AnimatedEnterExitImpl. Those helper names are unclear local substitutes. The real Compose APIs take androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, restart lambdas extend kotlin.jvm.internal.Lambda, and the flag update lives in RecomposeScopeImplKt. I'll switch the superclass and the field and constructor types to those, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. The arity passed to super stays 2, and the or-ed 1 force bit stays as it is.

Keeping the helper types and adding adapters would leave a layer that has to be converted at every call site. Using the real types directly is simpler and matches what the callees already accept. The same substitution applies to the sibling lambdas (CrossfadeContent2, CrossfadeContent3, ComposeCardContent, ElevatedCardLambda2), so I'll update them together. Other files probably still reference the old helpers and need a look. Once nothing uses them, they might be removable. A test should check that invoking the lambda forwards every captured argument unchanged. It should also check that the changed value passed on equals updateChangedFlags applied to the captured flags with bit 0 set, while changed2 is passed through as is.